In the add-child-album screen, two things go wrong. When an upload throws an exception, the user sees nothing, because it is only logged. And a chosen avatar photo can fail to display, or crash the screen, when it does not need resizing. Uploads should report failure, and avatars should always show.

In the upload path, the catch block only calls e.printStackTrace(). Any exception during the upload is swallowed, and the user gets no sign that it failed. I'll reuse the existing TipsUtil.showUploadFailToast, passing AddChildAlbumActivity.this, so the failure matches other upload error messages. I should still check which thread that catch runs on. If it is a background thread, the toast probably needs to be posted to the UI thread.

In the avatar path, I scale the decoded bitmap with Bitmap.createScaledBitmap and then unconditionally recycle temp. createScaledBitmap can return the same instance when the target size equals the source size. In that case I would recycle the very bitmap I then wrap in a BitmapDrawable and set on ivIvChildAvatar, which breaks drawing. Guarding the recycle with bmp != temp keeps memory freed in the normal case and avoids the bad one. A test should pick an image whose width already equals dstWidth and confirm the avatar still renders. It should also confirm that a forced upload exception shows the toast.